The codebase has redundant casts to XDMValue in places where the expression is already of that type, such as node links in a debug dump and `this` in value classes. They add noise and trigger compiler or IDE warnings. The casts should go, with no change in behaviour.

In the node-dumping routine, each of m_parent, m_child, m_sibling and m_lastChild is cast to XDMValue before it is assigned to value and printed with toString(). Those fields are probably XDMNode references, and XDMNode probably already implements XDMValue, so the casts are no-ops. The same pattern shows up as `(XDMValue) this` in XDMSimpleValue, which implements XDMValue directly, and in XDMTextNode, which extends XDMNode. I'll drop the casts rather than suppress the warning, since nothing about the types requires them.

Edge cases are minimal. An upcast can't fail at runtime, and the null checks that guard each dump line stay as they are, so the output is identical. The other files with the same redundancy get the same treatment. It's worth confirming that the field types really are subtypes of XDMValue, because otherwise the build will tell me. No new test is needed. The existing tests, plus a clean compile with no cast warnings, should pin it down.